Screen tests for the news feed and the rankings fire clicks on views with a bare performClick. That skips what a real tap goes through: layout, making the row visible, and letting the main looper settle. A row that is off screen or not laid out yet can still get "clicked", so these tests can pass when a user could not tap the thing. Taps in these tests should act like real user presses.

Right now the news feed test's tap helper gets a row through SocialScreens.row on the feed's RecyclerView and calls performClick on it. The feedback action button is also clicked that way. I think performClick bypasses the checks that matter: is the view attached, laid out, visible, enabled. So a row past the visible window, or a button that isn't shown, can still be triggered. The ranking test has the same weakness. It clicks a global-ranking row while the pager may still be on the weekly page, so that test also needs to switch the pager to item 0 first.

I'm routing these through the shared Settle.press helper from app.main, not writing a local fake-touch helper in each test class. In tap, I scroll the list to the position and idle the main Robolectric looper so the RecyclerView binds that holder. Then I press findViewHolderForAdapterPosition(position).itemView. If the holder is null after idling, the test should fail clearly and not silently pass. The tests should still pin down that pressing starts the expected activity, and that pressing the action button refreshes the stats and then hides the button.